The WS-Discovery probe sending code binds the outgoing channel of each socket to a throwaway local just to call send on it. This is noise in a loop that already repeats each probe. The code should read more directly, with no change in behaviour.

In the loop that sends each probe twice, the code first copies socketV4.outgoing into packetChannel, and socketV6.outgoing into packetChannelV6. It then calls send on that local with a Datagram built from probeV4 or probeV6. Neither local is used again, so the extra names add nothing. I want to call send directly on socketV4.outgoing and socketV6.outgoing. The Datagram construction, the debugLog calls, the repeat(2) count and the V4-then-V6 order all stay as they are.

The outgoing property is read once per send either way, so nothing changes in what runs. The only thing to check is that the indentation of the Datagram argument still lines up once the call starts on the socket expression. I am applying the same tidy-up to similar spots in the reader, client and multipart code, so this is one consistent cleanup. No new test is needed. Existing discovery tests, if any, should still show two probes per address family going out.